The republish handler that runs when the server releases one of our published streams is out of step with the room session API. The other reply handlers now reach the session through one set of names for the camera and screen publish state, the capture profiles, the logged-in identity, the signalling client and request registration. This handler still uses an older set, so it no longer fits the session it talks to. It should work against the current session and keep its behaviour: release the old stream, republish at a matching quality, and route the reply to the shared publish callback.

This handler runs when the server releases one of our publishes. For the camera media type, it reads the stream id and the video and audio flags from the local camera stream, but only if one exists. It always reads the width and height from the camera source, because that size picks the quality of the new publish. The screen type works the same way with the screen stream and screen source. If the stream id is non-empty, it releases that stream as a PUB type; otherwise it logs that there is nothing to unpublish. Either way it resets the local stream with a null view and the flags it collected. Then, if a signalling client exists, it makes a new event id. It chooses URTC_VP_NONE for audio-only publishes and otherwise maps the size to a profile. It sends the publish with our user id and the encode mode, and registers the shared publish callback under that event id.

None of that logic is wrong. The problem is that every session call goes through names the session no longer uses. The companion handlers for rejoining and for resending offers already use the new names, and the rejoin handler reads the camera and screen publish state through getCamClient and getScreenClient, with mVideo and mAudio fields. They get the capture sizes from getVideoProfile and getScreenProfile and the identity from getAuthInfo. They reach the signalling client through getSignalClient, make ids with IdGenerator.createRequestId and register replies with registerRequest. This handler has to use the same vocabulary, or it stops compiling and drifts from the others.

I am keeping this a pure rename and not restructuring the handler. The audio-only branch, the PUB-type release and the "release only when there is an id" guard all carry behaviour that reconnect and republish depend on. The rejoin handler reads the same fields under the new names, which tells me the state is unchanged and only its accessors moved. Release becomes removeStreamInfo, the reset-and-republish becomes startPublish, the send becomes publish on MediaClient, and the size-to-quality mapping becomes IdGenerator.matchVideoProfile. That last rename matters for more than taste. The session now has its own getVideoProfile returning the capture size, and keeping the old name on IdGenerator would put two unrelated getVideoProfile calls a few lines apart. I still need to check that removeStreamInfo, startPublish, publish and matchVideoProfile exist with the argument order this handler passes. The release and reset calls in particular depend on the media type coming last and first respectively.

The edge cases stay as they are. With no camera or screen stream, the id stays whatever it was initialised to and the flags keep their defaults. The size is still read, and startPublish still runs, so a republish happens even when nothing is released. With no signalling client, the local stream is still restarted but no publish goes out and nothing is registered. The event id passed to publish and to registerRequest must be the same value, or the reply never finds the callback.

The other handlers that touch the session, including ones not yet aligned, probably need the same treatment. It is also worth a look whether any caller still uses IdGenerator's old id and profile helpers.

A test should pin down the following. With a camera stream present, removeStreamInfo gets its id with the PUB ordinal, and startPublish gets its video and audio flags. publish carries the UID from getAuthInfo and the quality matchVideoProfile gives for the profile size, and registerRequest gets that same event id with the publish callback. With no stream, only the log and startPublish happen before the publish. The same checks should be repeated for the screen type against the screen profile.